The in-app review code still imports its task types from the Play Core task package. Newer Play review libraries return Google Play services tasks instead, so the review listeners no longer match what ReviewManager hands back. The review flow should compile and run against those task types.

ReviewListener implements OnCompleteListener<ReviewInfo> and receives a Task<ReviewInfo> in onComplete. Both come from com.google.android.play.core.tasks. It logs whether $request succeeded and then goes on with $activity. The newer review library returns com.google.android.gms.tasks.Task from requestReviewFlow and launchReviewFlow. A listener typed against the old Play Core interfaces probably no longer fits addOnCompleteListener. The fix is to switch both imports to the gms.tasks equivalents. Those expose the same onComplete(Task) and isSuccessful methods, so the body can stay as it is.

The same switch is needed in LogCompleteListener and in the class that builds the ReviewManager through ReviewManagerFactory and holds a Task, so that every part agrees on one Task type. I'll update the @Override comments to name the new interface. I'll also check that the build pulls in the gms tasks dependency and that no other reference to the old package remains. A test should run the review request path with both a successful and a failed task. It should confirm that the listener receives the gms Task and logs the right success value.